The route-sharing tests check only that the app can read answers we scripted ourselves. The upload test feeds back a fixed uid and password. The shared-link test downloads a GPX we built locally under a made-up uid. Nothing shows that a route shared from Route details can later be fetched by its link and imported. The link test also stops at the intent sent to the map screen. I want these tests to share a route for real, check what is stored, cover sharing the same route a second time, and follow the link all the way to an imported route that keeps its uid.

Right now uploadFromDetailsStoresTheSharedRoute registers its own handler for the upload endpoint that always returns uid 901 and a password. It opens the share dialog from Route details, clicks share, and runs the upload service's onHandleIntent by hand. Then it waits for the share button's text to become general_Ok and checks that the cached route has uid 901. sharedRouteURLShowsItsOnlineDetailsBeforeImport builds a Route in memory, exports it with GPXBuilder and GPXExporter, and puts it at a download URL with uid 77. It then checks that the details screen shows that uid and that the intent to MainActivity carries the URL and the uid extra. Both tests mostly check our own scripted data. The server side probably now keeps uploaded routes and serves them again, since the other test classes are dropping their own handlers as well. So the scripted handlers no longer add anything, and they hide the real round trip.

I'll pull the dialog steps into a helper, shareOnline(route). It opens the share dialog, clicks share, picks out the upload intent and runs the service. Then it idles the main looper and returns the first row of share_dialog_listview as a TitleDescriptionRow. I check the result through that row and not through the button text. The row carries both a title and a description, which is what I need to tell success from failure and to see the error text. A second helper, stored(lid), loads the route from RouteCache and closes the cache in a finally block, because several assertions re-read the database.

In the upload test I check that the row title is shareTG_success, and that the stored route reports isSharedWithTopoGPS and has a non-null UID password. I don't pin a uid value, because the server now assigns it. The second share is the edge case. The route now sends its password, and the server already holds it, so the dialog should show shareTG_fail with general_UnknownError as the description. The stored uid must stay as it was. That pins down that a failed re-share doesn't overwrite or lose the route's identity.

The link test now saves a route, shares it with the same helper, and builds the download URL from the stored uid. It still goes through the import screen's URL dialog and the details screen. It checks the title "Online walk" and that the shown uid matches. After the import menu item, I still check that the next activity is MainActivity with the URL extra. I'm dropping the check on the uid extra and checking the outcome further along. Android delivers the intent to the running single-top map screen, so I call main.onNewIntent with it. Then I wait until app.routeManager holds a route with a different LID but the same uid. The stored copy must have the right title and uid. Excluding the original LID matters, because the original shared route has the same uid and would otherwise match at once.

The now-unused imports go: Button, GPXBuilder, GPXExporter. TitleDescriptionRow is imported. The waitFor on the main-screen routes needs a bound, and I rely on the existing helper for that. Whether onNewIntent is reachable from the test and actually starts the import still needs a look.

The tests should pin down four things. A first share succeeds and stores a uid and password. A repeat share reports the unknown-error failure and leaves the uid alone. A shared route's link shows the online details before import. Importing through the map screen creates a separate stored route with the same title and the server's uid.